In the VEX hardware interface class, the methods that start a program slot and stop the user program store the brain manager's result in a temporary variable and then return it. This adds noise for no reason. Tidy these methods so they return the result directly, with no change in behavior.

When a data connection exists, the play method turns the zero-based slot into the brain's one-based slot with plus(1u).toUByte() and calls brainManager.PlayProgramSlot. stopProgram calls brainManager.StopUserProgram. Each method puts the Boolean result into a local named result and then returns it. Without a connection, both return false. The local does no work: nothing reads or changes it between the assignment and the return. I'll return the call expressions directly. That is a pure cleanup.

I'm keeping the slot conversion and its comment about 255 wrapping to 0 as they are. The isDataConnected guards and the else branches that return false stay too. I'm also not touching the stray semicolons elsewhere, so the change stays small. Because behavior does not change, current tests should pass without edits. A test could check that each method returns whatever the brain manager returns, and false when there is no connection.